In the wrong-question list, a failed or empty "load more" page currently wipes the whole list and shows an error or empty view. Paging also goes wrong after returning from the details screen. A failed page fetch should only end the load-more spinner, leaving the loaded items in place. It should also not skip a page on the next try. Reloading after returning from details should start again from the first page.

Right now `showError` always calls `finishRefresh` and clears the adapter with `setList(null)`, and it shows the error view when `eventType` is 1. It does this even when the failure came from a load-more request. The success path has the same problem: when the returned list is empty and the fetch isn't a first-page load, it falls into the same branch that clears the adapter. `pageNo` has probably already been incremented for the request, so after a failure it points past the last page that actually loaded. In `onActivityResult` with result code 0x402, `loadData()` runs with whatever `pageNo` was left from paging instead of page 1.

My fix is to check `pageNo > 1` in both places. When a later page fails, I decrement `pageNo` and call `finishLoadMore(false)`. When a later page comes back empty, I decrement and call plain `finishLoadMore()`. In both cases the adapter is left alone. The 0x402 path resets `pageNo = 1` before `loadData()`.

I still need to confirm where `pageNo` is incremented, so the decrement matches it exactly. Tests should check that an error on page 2 keeps the existing items and leaves `pageNo` at 1, that an empty page 2 does the same, and that a page-1 error still shows the error view.